The factory for RelativeDateFormatter, like several sibling factories in the delivery package, receives its dependencies through the package-local wrapper type fxM and pulls values with read(). That keeps the factories cut off from the standard injection contract, so they can't be wired with ordinary javax.inject providers, and each caller has to go through the in-house type. The wanted outcome is that these factories accept standard providers for their dependencies and obtain values through the standard method. Their behaviour should not change: no caching, and the same order of dependency access.

RelativeDateFormatterProvider holds two fxM fields, one for ResourceProvider2 and one for WalletDateTimes. Its read() method calls read() on the resource provider first and on the WalletDateTimes provider second, then passes both to newFormatter. The static create() method only stores the two wrappers and reads nothing. The problem is the wrapper type itself. fxM is a local abstraction, and its read() name collides with the fpA read() the factory implements, so the code is harder to follow and can't be fed standard injection providers.

The fix is to swap fxM for javax.inject.Provider in the field types, the private constructor and create(), and to call get() where read() was used. I keep the ordering comment true by leaving resource-then-WalletDateTimes as it is. I also leave the opaque flowState/flowCounter arithmetic untouched, since its purpose is unclear and it has nothing to do with the dependency type. I could add an adapter that wraps Provider inside fxM, but that keeps the non-standard type alive. Converting the signatures outright is cleaner, and the sibling factories (RouterFactory2, RedispatchModelProvider, WebResultProvider, StateProvider, PushMessageMapperProvider) are moving the same way, so the conversion stays consistent.

Because create() changes signature, every caller that passes fxM instances has to be updated. Those callers are probably in generated or hand-written component wiring that still needs a look. Any remaining use of fxM elsewhere also needs a check before the type can go away. A test should build the factory with two Provider stubs that record call order and return fresh instances. It should assert that create() triggers no get(), that each read() calls the resource provider and then the WalletDateTimes provider exactly once each, and that repeated reads build new formatters rather than a cached one.